The My Ads info screen does not show its rows properly. The adapter matches view types against layout ids that do not look like the item layouts the rows use, so rows probably fall through to the generic placeholder holder and never bind. The screen also has no simple way to give the adapter each piece of its state on its own: the ad header, the feedback panel, the car verification badge, the inspection-request toggle, the job request and a loading indicator. Each row should appear in a fixed order when its data is present and disappear when it is absent.

Today `MyAdsInfoAdapter` picks view holders in `onCreateViewHolder` by comparing the type against `adapter_my_ad_header`, `adapter_myad_feedback_panel`, `adapter_package_item`, `adapter_certificate` and `adapter_job_requests_enabler`. The bind step switches on `holder.getLayoutId()` against the same ids. The items these branches serve are `MyAdInfoHeaderObject`, `FeedbackPanelObject`, `IdentificationCarBadgeObject`, `AdDetailsRequestCertificateObject` and `JobRequestObject`. Their layouts are probably `adapter_my_ad_info_header`, `adapter_my_ad_feedback`, `adapter_ad_details_car_verification_badge`, `adapter_ad_details_request_certificate` and `adapter_job_request`. How the item types map to layout ids still needs a check. If they map to those names, none of those five branches ever match, and every one of those rows becomes a `PlaceholderViewHolder`.

I am changing the ids in both `when` blocks together. A mismatch between create and bind would make the cast at the top of a bind branch, such as `holder as HeaderViewHolder`, fail. `adapter_action_button` keeps its id because nothing suggests it is wrong. The binding bodies stay as they are, including the `as?` casts that hand null to `bind4` and `bind2` when an item type does not match.

The second need comes from the fragment. It is being reworked to observe the view model and hand the adapter its state one field at a time. The adapter only has a whole-list `setItems` at the moment. The fragment could rebuild the list itself, but then the order and presence rules would live outside the adapter. I prefer to keep them in the adapter. I am adding a fixed six-slot array of `DomainObject?` whose positions are header, feedback panel, car badge, inspection request, job request and loading row. A private `setRow` writes one slot and pushes `rows.filterNotNull()` through `setItems`. The public setters are `setHeader`, `setFeedbackPanel`, `setCarBadge`, `setNewCarInspection`, `setJobRequest` and `setLoading`, and each is a one-line call into `setRow`. Rebuilding the whole list on every update is fine at six rows.

Edge cases. `setRow` does a safe cast, so a null value or one that is not a `DomainObject` clears the slot and hides that row instead of throwing. `setHeader` and `setCarBadge` take `Any?` because the fragment's observed types are loose. That means a header value of the wrong type simply makes the row disappear. `setNewCarInspection` shows the inspection row only when the flag is exactly true, and it uses an `AdDetailsRequestCertificateObject` with all-null fields, so `bind2` must cope with those nulls. `setLoading` inserts a `LoadMoreObject` only when the flag is true. No create branch names a loading layout, so that row probably uses the placeholder holder. `setCarInsurance` exists so the fragment has somewhere to send that value, but it does nothing, because the insurance flag only marks the car as verified and has no row of its own.

Other code has to change along with this. The fragment needs to call these setters from its observers, and its toolbar overrides are changing in the same pass. The `LoadMoreObject` import is the only new dependency in the adapter. I should also check that no other code still refers to the old layout ids.

A test should check that each of the new layout ids creates the matching holder class. It should also set rows out of order and confirm the items come back as header, feedback, badge, inspection, job request, loading. Passing null or false should remove exactly one row. `setCarInsurance` should leave the item list unchanged, and a value of the wrong type passed to `setHeader` should hide the row without throwing.